SortableTableCustomView has a misspelled private method, initalizeUi, and a local variable named m_console that uses the member-field prefix even though it is a local. Both make the class harder to read and search. I want clearer names with no change in behavior, in step with similar naming cleanups in related classes.

The constructor stores the node, wraps the table model in a SortableTableModel and keeps the column model. It then calls initalizeUi and layoutUi. The method name is simply misspelled, so anyone searching for "initialize" misses it. Separately, when the top-level ancestor turns out to be a console, the code casts it to MainConsole and stores it in a local named m_console. That local uses the m_ prefix this class gives to fields such as m_node, m_model and m_columns, so at first glance it reads like a field. I plan to rename the method to initializeUi and the local to mainConsole.

initializeUi is private and, as far as I can tell, only the constructor calls it, so renaming its declaration and that one call site should cover it. Still, I should search the class for any other reference. The local's scope is just the null-checked block, so renaming it there is enough. Nothing behaves differently afterward. The updateMenuBar(false) and updateToolBar(getToolBarActions()) calls stay exactly as they are. There is no new logic to test, and successful compilation is the real check.